The Robolectric tests for the app share more state between tests than they should. A stored login token and ButterKnife's click debounce survive from one test into the next, so a test's clicks can be ignored or it can start already signed in. Tests also take whatever dialog appeared last, not the one they expect, and the screenshot helper writes its images to a folder found in a fragile way. The wanted outcome is that every test starts from a clean, GPS-enabled device, waits for the dialog showing a specific text, and writes screenshots next to the build's test classes.

Today the shared test helper's only setup call is gpsOn, which enables the GPS provider on the shadowed LocationManager. Every test class calls it in setUp and then goes on. Robolectric builds a fresh application for each test, but static state does not reset with it. TokenManager holds the token statically, so a later test can inherit an earlier sign-in. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a main-looper task to turn it back on. Robolectric drops that task when the test ends, so the next test's first click is swallowed. Also, provider-enabled alone is probably not enough for code that checks whether location as a whole is on, so gpsOn should call setLocationEnabled(true) too.

I want one setup entry point, deviceReady, that clears the token, resets the debounce flag and turns GPS on. Tests then call that instead of gpsOn. The debounce flag is a package-private static field, so I reset it by reflection. That is brittle against a ButterKnife upgrade, but the alternative is idling the main looper after every test, and that depends on each test remembering to do it. If the field is ever renamed, getDeclaredField throws, and setUp fails loudly. That beats flaky clicks.

Dialog lookup is the other problem. LoginDetailActivityTest and SessionTest wait for ShadowDialog.getLatestDialog() to be non-null. That matches any dialog, including a leftover or an unrelated one, like a progress dialog. I move the private text-walking shows helper from LoginDetailActivityTest into the shared class. I also add dialogShowing(text), which scans ShadowDialog.getShownDialogs() for one that is still showing and contains the text. Tests await it being non-null and then assert on it. SessionTest should also assert that clickText actually clicked. It should read started activities from AppModulePackage.getApplication(), since the components keep the application from the process's first start. The new HandOverTest uses clickText on its confirm dialog in the same way.

The screenshot directory was derived from the code source location of the helper class. That location need not point at the test-classes folder. I resolve robolectric.properties through the class loader instead and take its parent as test-classes. The screens folder then goes next to it, one level up. This assumes robolectric.properties sits in the test-classes output, which I should check. Tests should pin down several things: a second login test can click btnLogin after an earlier one did, no test starts signed in, and the expected dialog text is found even when other dialogs were shown before.